The level test review screen can crash, or show a wrongly split answer, when a correct-answer tile ends in a comma, question mark or period. For example, a tile that is only punctuation crashes, and "e.g." is cut short. Also, the enable/disable handling meant for the wrong-answer grid is applied to the right-answer grid. Review should show every tile correctly.

When a tile in rightTile ends with ",", "?" or ".", the code splits the tile on that character and keeps only temp[0]. Splitting drops trailing empty strings, so a tile that is only "." gives an empty array and temp[0] throws. A tile with the same character inside it, like "e.g.", keeps only the part before the first match. What I want is the tile minus its last character. So I take a substring up to length minus one. If that is empty, I skip it and add only the punctuation. The spliter variable becomes unused, and I can probably remove it.

Separately, after the gridViewwrng adapter is set, enableDisableViewWrong is called on holder.gridViewright. It should be called on gridViewwrng. Tests should cover a punctuation-only tile, a tile like "e.g.", a normal "word?" tile, and that the call reaches the wrong-answer grid.